The shared ad-state holders on MyApplication use an unclear wrapper type. Callers write through inconsistent method names like setLoadResult, update, show and f, and observe through d. They should become plain lifecycle-aware live data, with one clear way to publish and observe, so the splash and native-ad flow is readable and maintainable.

In this callback adapter, type 0 publishes the splash result before calling AppCallbacks.showLanguageDialogTwo. The show-failure path publishes null, the failure path l publishes null, and the loaded path r publishes the LoadResult, all through splashState.setLoadResult. Elsewhere the same holders are written with update, show or f and read with d. All of them are the G_2 type, whose meaning is unclear, so I am making every state field on MyApplication a MutableLiveData<Object>. That gives the standard setValue and observe, and I will not rename G_2's methods one by one.

Here the only change is setLoadResult to setValue. The values and the order of calls stay the same. setValue must run on the main thread, so I still need to check that these ad callbacks arrive there; if they do not, postValue would be needed. Every other caller of G_2 also has to switch to setValue or observe. A test should confirm that splashState holds the LoadResult after r and null after l, and that the language dialog still opens in both cases.